On the order confirmation screen, the product total and the amount to pay are wrong for common prices. Unit price times quantity is done in binary floating point, so 19.9 × 3 shows as a long string of nines (59.699999…) instead of "59.7". Both fields should show the exact decimal total, and whole totals should keep the ".0" form, e.g. "30.0", as they do now.

Right now the screen sets both tv_product_price and tv_product_money to String.valueOf(unit price as a double × product_num). The double product picks up representation error, because 19.9 or 29.9 has no exact binary form. Double.toString then prints as many digits as it takes to tell that double apart from its neighbours, so the screen shows a long decimal where "59.7" belongs. The comment above it claims "37.5" and "30.0", which only holds for prices that are exact in binary. I want decimal arithmetic. BigDecimal.valueOf(double) goes through Double.toString, so 29.9 becomes exactly 29.9 with scale 1. Multiplying by BigDecimal.valueOf of the int count (scale 0) gives 269.1, and 10.0 × 3 gives "30.0", which keeps the ".0" suffix.

I am not rounding or formatting to two decimals with String.format. That would turn "30.0" into "30.00" and change what users see for prices that work fine today. I also avoid new BigDecimal(double), which would carry the binary error along. A unit price with more decimal places just carries its own scale into the result, which is acceptable. Both text views get the same expression, and I update the comment to give 19.9 × 3 as an example. The import of java.math.BigDecimal is needed. A test should start the activity with a price like 29.9 and count 9, and check that both views read "269.1".